The mine page's user-tools request in MinePageHelper still goes through the old wrapper-style helper. Other requests use the fluent call style on the built request. This one should match them, so the networking code reads consistently and the user-tools data keeps loading as before.

Right now MinePageHelper fetches the user tools by passing the built request from RequestBuilder.create("appv3/user/usertools").cacheMode(1).build(), along with the coroutine scope, into the top-level asHttpResult function. The result is userToolsJson, which is later turned into UserToolsBean for userToolsLiveData. I'd like to switch to the extension form, asJsonElement(this), chained directly after build(). It reads left to right like the builder calls before it. The only import that changes is swapping asHttpResult for asJsonElement.

I'm leaving the single-argument create and cacheMode(1) alone, so the endpoint and caching stay as they are. I still need to check that asJsonElement returns something the existing parsing of userToolsJson accepts, and that it fails the same way. The comment says a failed request or parse keeps the previous live data value and publishes no error, and I don't want that to change quietly. A test should confirm that a successful response fills userToolsLiveData with a parsed UserToolsBean. It should also confirm that a failure leaves the previous value in place.